The admin login screen still calls its two endpoints, admin login and fetching a token for another user, over plain HTTP, and so do many other screens in the app. Every request should use HTTPS on the same hosts and paths, so all server traffic goes over one consistent scheme.

In AdminLoginActivity there are two hardcoded URLs, each passed straight to AndroidNetworking.post. One sends the admin username and password for login. The other sends a user id with the admin Authorization header from StringUtils.getAdminToken to fetch that user's token. Both use the http scheme. The same hardcoded pattern appears in the other activities and fragments that change alongside this one, so this is a sweep across the project, not a fix local to this file.

Pulling the URLs into a shared base-URL constant is tempting. But the screens point at several different hosts, and the project has no such helper. So I'm only changing the scheme in place, keeping host, path, body, headers, tags and priority exactly as they are. That keeps the change small and low-risk. The open question is whether each host really serves HTTPS with a valid certificate, which still needs checking. A test, or at least a manual check, should confirm that both admin requests resolve over HTTPS and that login and token fetch still parse their responses.